The test class for the Mandelbrot fractal window is hard to read. The startup test checks the four plane bounds with a long inline array comparison, when a helper for that check already exists. The helper that sets the bounds on the event thread sits in the middle of the file, after the resize test. Tidy this up so the tests read consistently and the helpers are easy to find.

The test class already has assertPlan, which compares minU, maxU, minV and maxV on the frame against expected values with a tolerance of 1e-9. The startup test demarrage does not use it. It builds the same two arrays by hand and calls assertArrayEquals with the same tolerance. So the check is duplicated, and if the plane fields or the tolerance change, two places have to be updated. The setter helper plan, which assigns the four bounds inside surEDT, is declared right after the end of redimensionner. That puts it among the test methods, away from the other helper, and it reads almost like part of that test.

I will make demarrage call assertPlan(-8/3.0, 8/3.0, -2, 2). The expected values and the tolerance stay exactly the same, so the test's meaning does not change. I will move plan up next to assertPlan, so the read and write helpers for the plane sit together before the first @Test. plan keeps its signature, still throws Exception, and still runs the assignments on the EDT, so every caller keeps working. Nothing about behaviour should change: the whole suite should pass as before, and demarrage should still fail if the initial plane differs from these bounds.